When a promotion has no partners, binding its row in the promotion list throws on the logo lookup and the rest of the bind is skipped. The row then shows incomplete or stale content. Such a promotion should still display its text and simply have no logo image.

In onBindViewHolder, the whole bind sits inside a try block. The logo comes from promotion.getPartners().get(0).getLogo(). An empty partner list makes get(0) throw, and everything after it is skipped, including the language-dependent text fields that follow. Because RecyclerView reuses holders, a skipped bind probably leaves the previous row's logo and text in place. The cause is that the code assumes at least one partner.

I'll check isEmpty() first. When the list is empty, I'll still call Glide with a null model into holder.getIvThumb(). I'd rather do that than skip the Glide call or hide the view, because passing null clears any earlier request and image on the recycled ImageView. Hiding the view would mean making it visible again on every other path. The cast to String picks the right load overload. A null partner list still throws. A test should bind a partner-less promotion into a holder that already has a logo and check that the image is cleared and the text fields are filled.